The HTTP client this factory builds accepts any server certificate, whoever signs it and whatever host it names. It should instead check the certificate against the JVM's trusted authorities and check that it matches the host being contacted, the same way the client used by INHTTPClient.sendCommand behaves.

Today build_HttpClient gives HttpClients.custom() an SSLContext whose trust material is TrustAllStrategy.INSTANCE, plus NoopHostnameVerifier.INSTANCE. That combination means no chain and no host name is ever rejected, and the class comment says so outright. I want the same behaviour as sendCommand. So I keep the builder chain and the existing try/catch, but build the SSLContext with no custom trust material, which should fall back to the JVM's default trust managers. I also swap in a DefaultHostnameVerifier. I could switch to HttpClients.createDefault() or createSystem(), but staying with the custom builder keeps the method's shape and makes each of the two checks explicit. The class comment needs rewriting to match.

Callers that currently talk to servers with self-signed certificates, private authorities, or mismatched names will now get handshake or peer-verification exceptions. Those call sites still need a look. The class name INHttpInsecureClientFactory no longer describes the behaviour, but renaming it would reach into other files, so I leave it. A test should show three things: a certificate from an authority the JVM does not trust is rejected, a trusted certificate naming a different host is rejected, and a properly trusted, matching certificate connects.